The order screen tests have a couple of click calls that cast the result of findViewById to TextView before calling performClick. The cast adds noise and may trigger redundant-cast warnings, since performClick is available on any View. The cleanup keeps the tests readable and lint-clean without changing what they check.

In OrderScreensTest, aGrabbingOrderSharesItsCountAndCancelsIntoARefund and the test that opens a cancelled order both click orderDetailStateOperationTv through an explicit TextView cast. performClick is defined on View, and findViewById returns a type that already exposes it, so the cast does nothing. Other tests in the same class and in RobTicketOrderDetailTest already call performClick straight on the found view, for example on orderDetailBottomBtn. I'm dropping the cast so these call sites match. The TextView import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused.

In the same tidy-up, RobTicketOrderDetailTest passes lambdas like () -> rob.isFinishing() to Await.until. Those become method references on the activity variables. The variables are effectively final, so the change is equivalent. There is no behaviour change, so no new assertions are needed. The existing tests must compile and still pass with the same results: the share text, the refund, and the prefilled stations on home.